The onboarding terms step cannot show the terms themselves. Loading the latest terms and conditions keeps only their id and drops the text, so freelancers would be asked to accept terms they cannot read. The latest terms should come back with their text, so the screen can display it before acceptance.

Right now getLatestTermsAndConditions maps a Success response to a TermsAndCondition built from latestTermsAndConditions.id alone. The contents the response carries are discarded, and the doc comment says it uses the same mapping as acceptance. The new terms view model renders the loaded TermsAndCondition, so it needs the text. I add a contents property with an empty-string default. That way the acceptance mapping and any other callers that only know an id keep compiling. The latest-terms mapping fills it from the response, and I rewrite the comment to say it reads the id and text. Equality stays by id alone, which is fine for identity but means a test must check contents directly, not rely on equals.

The response type probably needs a contents field in its query or DTO, and that still needs a look. A test should pin down that a successful fetch carries both id and contents, and that a Failure still maps to Failure.